The math train's pointing-hand hint, and its sibling hint classes, are written against a set of unclearly named helper types: e1.Unit, e1.l.a.Function0, e1.l.b.Intrinsics and e1.l.b.Lambda, with terse calls like Intrinsics.d and Unit.a. They should use the standard Kotlin runtime types with their readable method names, so the code compiles against the real Kotlin library and is easier to read and maintain. The hint must behave exactly as it does now.

MathTrainHandHint extends the e1 Lambda and implements an e1 Function0<Unit>. When invoked, it first checks activity.inputEnabled. If that is set, it looks up R.id.imageHand, null-checks it through Intrinsics.d and sets its visibility to 0. It then fetches the hand again, null-checks it, and passes it to HandHintAnimator.instance.animate. It returns Unit.a. The animation runs whether inputEnabled is set or not. That differs from the practice hints, which only animate inside their condition. I am keeping that ordering exactly as it is, because this task is a type swap and not a behaviour change.

The fix maps each helper to its kotlin counterpart. Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. Function0 becomes kotlin.jvm.functions.Function0. Intrinsics becomes kotlin.jvm.internal.Intrinsics, where d is checkNotNullExpressionValue and e is checkNotNullParameter. Lambda becomes kotlin.jvm.internal.Lambda, which is generic, so the class extends Lambda<Unit>. I could keep thin local aliases instead, but that would just keep the unclear names alive.

The same swap applies to NumberQuizHandLambda, PracticeHandHint, PracticeCountHandHint, FarmingHandSlideAnim and probably others. I still need to check that each overridden method's name and return type satisfy kotlin's Function0, which declares invoke. Some of these classes still override a(). I also need to check that the constructor's super call matches Lambda's arity constructor.

A test should pin down three things. Invoking the hint returns Unit.INSTANCE. The hand becomes visible only when inputEnabled is true. The animator is called in both cases.